When a deeplink ad is clicked and its target app is not installed, nothing checks what happens. The click should open the ad's web URL, send a deeplink-failure report for that bid, and send no deeplink-success report. A test should guard this.

SatelLinkAdTest already loads ads from the test server and clicks them through SatelLinkAdClickHelper.handleClickWithCallback. It has a download-ad test, but nothing covers the deeplink path when the target app is missing. I'll add a test that takes the first ad from the MINE_SERVICES position, where the server probably serves a deeplink ad with bid ms-1, and clicks it on an app with nothing installed. The test asserts three things: the only URL opened is ad.url, a report beginning "deeplink_fail?bid=ms-1" arrives with exactly "&result=1&reason=2", and no "deeplink?" success report shows up. Reports go out asynchronously, so I wait with SatelLinkTestServer.waitFor rather than checking right away.

This test depends on the shared test server, and the server startup currently swallows any exception. It assumes the only failure is another test class having started the server already. If the server fails for a real reason, this test would just time out with no clue why. So the catch should log the cause (or the exception itself) to stderr, while still tolerating the already-running case.